Coordinate rounding in the line survey utilities breaks on devices whose locale uses a comma as the decimal separator. The rounded text cannot be parsed back into a double there, so surveys fail or crash. Rounding should behave the same in every device locale.

Right now latLngDecimalFormat builds a DecimalFormat with the pattern "#.######" and no symbols argument, so it picks up the default locale's DecimalFormatSymbols. On a German or French device, 31.2304167 formats as "31,230417". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The round-trip through a string quietly assumes that formatting and parsing use the same separator.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so its output always uses a dot and parses cleanly. I considered switching to a locale-aware NumberFormat parse, but pinning the symbols is the smaller change and keeps the documented behaviour: at most six decimals with trailing zeros dropped. That needs imports for DecimalFormatSymbols and Locale. Other formatters in the project should probably get a look for the same pattern. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 31.2304167 gives 31.230417 and 121.5 stays 121.5.